The header drawer code, along with many other screens, imports Kotlin runtime types such as Unit, Intrinsics, Lambda and Function0/2/3 from packages that do not match the real Kotlin standard library. Calls like throwUninitializedPropertyAccess also do not match its API. Because of this, the code cannot build against the actual Kotlin runtime. It should reference the genuine kotlin packages and method names, so it compiles and runs as intended.

At the moment HeaderKt imports Intrinsics from checks, Function0/2/3 from functions, Lambda from internal and Unit from lang. None of these are where the Kotlin runtime keeps those types. Their real homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for the Function interfaces, and kotlin for Unit. The two null checks on AppPreferences.preferences also call Intrinsics.throwUninitializedPropertyAccess. The runtime method is throwUninitializedPropertyAccessException, so even a corrected import would leave those calls unresolved. I'll point the imports at the real packages and fix the method name. Each check keeps throwing with "preferences" and keeps its trailing throw null, so an uninitialised preferences object still fails as before.

I'm leaving functions.BlockFunction alone, because it is not a Kotlin runtime type and I can't say where it should come from. Other files use different wrong prefixes for the same types (core, intrinsics, lambdas, ei, fi, sh, base). They need the same remapping, and so do the "@Override // ei.Function0" comments that name the old package. It's probably worth grepping for anything left over. The real test here is a compile against the actual stdlib. After that, I'd check that opening the drawer before AppPreferences is initialised throws UninitializedPropertyAccessException naming "preferences".